Removing a member from a group in the group manager screen makes a blocking EaseMob SDK call on the calling thread, which is probably the UI thread. That can freeze the screen or fail. The SDK removal should run in the background, and the server report should still go out as before.

Right now deleteMembersFromGroup calls EMChatManager.getInstance().removeUserFromGroup(groupId, userNicks) directly and then calls operationGroupUser(userNicks, 0). removeUserFromGroup is a blocking network call. It is probably invoked from a UI handler, so the screen stalls while it runs, and Android may reject network work on the main thread. The app already exposes a shared threadPool on MyApplication.getInstance(). I'll submit a Runnable to that pool instead of creating a bare Thread or an AsyncTask, so the work follows the existing threading setup.

The EaseMobException catch moves inside the Runnable, so a failure is still only printed. operationGroupUser stays on the calling thread and keeps running whether or not the SDK call works. Its order against the SDK call is no longer fixed, though, since the server report can now go out before the SDK removal finishes. The Javadoc needs updating to say this. groupId is a field and userNicks is already final, so the anonymous class can capture both. A test should check that the method returns without waiting on the SDK call and that operationGroupUser is still invoked with code 0.